The public methods of DataManager, the local cache layer, have names that do not match what they store. restoreBackup upserts a project's company record. getCategory returns that company. saveTask stores a borrower person. saveComment, saveNote, saveRecord, saveItem and saveEntry write invest records, return plans, risk material, risk terms and business-registration pictures. The "bookmark", "reward" and "tag" methods handle banner and action data. Callers in the activities and request callbacks are hard to read and easy to get wrong. The methods should be named after the entity and table each one handles. The cache should behave exactly as it does today.

DataManager wraps a set of DAOs. Each entity has a small family of methods: delete by project id, replace (delete then insert with the project id stamped on each item), save or upsert, and get. The behaviour is coherent, but the names seem to come from some unrelated domain. ProjectInvest rows go through deleteTaskById, replaceTasks and saveComment. ProjectReturn goes through deleteNote, replaceNotes, saveNote and getNotes. ProjectMaterial goes through saveRecord and getRecord, and its children ProjectRiskmng and ProjectPicture go through the Category/Item and Entry methods. The single actInfo Banner in RecommendActionDao uses the "bookmark" methods. The LandActionDao list uses "rewards", and the PicLink rows in BannerDao use "tags". The worst case is restoreBackup, which is not a restore at all. It is the upsert of one ProjectCompany keyed on projectId2.

The class already has two correctly named methods, saveInvestRecords and saveReturnPlans, which append without clearing. I'll take their vocabulary as the pattern and rename each family after its entity. The invest methods become deleteInvestRecords, replaceInvestRecords and saveInvestRecord. Return plans become deleteReturnPlans, replaceReturnPlans, saveReturnPlan and getReturnPlans. The company, person and material methods become saveProjectCompany/getProjectCompany, saveProjectPerson/getProjectPerson and saveProjectMaterial/getProjectMaterial. The children become the Riskmngs and ProjectPictures families. For the banners I'll follow the fields of ProjectListResult, since createBackup and saveRestoredProjects already move actInfo and actList. That gives saveActInfo, clearActInfo and getActInfo for the RecommendActionDao row, and clearActList, getActList and restoreActList for LandActionDao. The per-item upsert into LandActionDao becomes saveAction. The PicLink/BannerDao family becomes saveBanner, restoreBanners, clearBanners and getBanners, after the DAO. It is a little awkward that a PicLink is the "banner" while a Banner is "act info", but naming after the table and the result field is the least surprising choice.

I could leave the old names in place as deprecated delegates. These are internal callers, though, and two names for the same thing would keep the confusion alive. A plain rename is cleaner. I'll also replace the meaningless locals wst, wsi and wj with items, item and result, and update the comments that cite old names. Those are the mention of getRecord in saveProjectMaterial, replaceTasks in replaceReturnPlans, saveBookmark in saveAction, and getFirstBookmark in createBackup.

Nothing about the logic should change. The order of delete before insert stays the same. So do the null-or-empty early returns, the projectId4/5/7/8 stamping, the casts that throw ClassCastException on a wrong element type, the "first row only" read in getActInfo, and the restore order in saveRestoredProjects. I need to check that the new names don't collide with anything already in the class. getActInfo on DataManager is distinct from ProjectListResult.getActInfo, but I should confirm there is no existing DataManager method of that name. saveInvestRecord and saveInvestRecords differ only in the plural, and since their parameter lists also differ there is no overload clash.

The callers have to move with this. ProjectRequestCallback and ProjectActivity use restoreTags/getTags. ReturnPlanCallback and ProjectReturnPlanActivity use deleteNote/getNotes. ProjectRiskCallback and ProjectRiskManagerActivity use saveRecord/getRecord. BorrowPersonCallback and ProjectBorrowPersonActivity use saveTask/getTask. ProjectBorrowCompanyRequestCallback and ProjectBorrowCompanyActivity use restoreBackup/getCategory, and InvestHistoryCallback uses deleteTaskById. I should search the rest of the project for any other references before compiling, because a missed one is a build break, not a silent bug.

For tests, ProjectPagesJobsTest already reads the cache through getCategory, getRecord and getNotes. Switching it to the new names keeps it checking the same things. The company display name must be cached after the borrower-company page loads. The risk material must read back with its attachment and picture children. The cached return-plan count must match the adapter after a refresh. If those pass unchanged apart from the names, the rename has not altered behaviour.